The generated data binding for the write-list item, and some adapters, look up view IDs and colors through the resource class of a bundled ad SDK instead of the app's own. The title, content, time and text-color lookups should come from the app's resources. Otherwise the binding and the adapters depend on another library's resource table and may not match the app's layouts.

In RecItemWriteBindingImpl, the static sViewsWithIds table maps img1 and ic_more through the app's R, but maps title, content and time (indexes 2, 3, 4) through com.kwad.sdk.R. The private constructor reads these indexes, so each entry must match the IDs that actually exist in the item layout. The mixed source probably comes from an IDE auto-import choosing the SDK's R because it also defines IDs and colors with those common names. I'll point the three entries at the plain R so the table uses one resource class throughout. The indexes stay the same.

The same mistake shows up elsewhere. Two adapters import com.kwad.sdk.R outright and need to switch to com.csmqz.swj.R. HomeQuoteBarAdapter resolves white through the SDK's R and should use R.color.white. That assumes the app defines a white color. I'll check that, and also that the app defines title, content and time IDs, so the build still compiles. A test should inflate the item binding and confirm the title, content and time fields are non-null.